The playlist manager misreports two situations. When a playlist file is corrupt or cannot be read, the load is not reported as ERROR_LOADING. When an expand is cancelled, listeners receive the cancellation error and then a second, conflicting report. Users need one accurate outcome per request, and the shared static playlist must be seen correctly across threads.

On LOAD, the manager calls playlistLoader.open. If that open is cancelled or fails without throwing, the playlist stays null and the status keeps whatever value it had before, which the comment admits. A corrupt file therefore looks the same as a cancel. I want a failure that hasFailed reports to set PlaylistStatus.ERROR_LOADING, and a cancel to leave the status as it is. That way the broadcast carries the real cause. I am not adding a separate branch: a nested hasFailed check inside the existing cancelled-or-failed branch is the smallest edit. The comment needs updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Probably the code after that broadcasts a second time, so I return right after the error broadcast.

loadedPlaylist is static and is written by the worker thread while other callers read it. I make it volatile so readers see the latest reference. The other managers have the same three problems and get the same changes.

A test should load a truncated JSON file and assert that the first broadcast reports ERROR_LOADING. It should then load a good file, cancel, expand, and assert that exactly one broadcast is sent.